The identity detail check only opens the detail page for a pre-seeded, already-verified account. It never shows that a user who has just finished authentication sees the result. After a successful submission, the Mine screen should refresh so its identity row offers "watch detail". Opening that row should then show the name, ID number and verification kind the user just entered.

Right now the submission test stops after checking that the activity returns RESULT_OK and that the backend stored "中国农业银行" as the bank name for user 1001. A separate test logs in as shopper02 and opens IdentifyDetailActivity from the Mine screen. It expects the seeded values 张敏, 110101199003078515 and the combined bank card/Alipay label. That proves the detail page can render stored data. It does not prove that Mine reloads when authentication returns, or that the detail reflects a fresh submission. So I'd rather extend the submission test than keep a second, seed-dependent one.

After the existing assertions, I'll feed auth.intent back to the home activity with shadowOf(home).receiveResult and RESULT_OK. The reload is asynchronous, so I'll wait with MineScreens.await until tv_authentication_right_now reads str_watch_detail rather than asserting at once. Then I'll open ll_identify_authentication with MineScreens.open and wait for tv_user_name to show 李伟, which is probably the name entered earlier in this test. Next I'll check tv_id_num against 33010619950512123X. Only a bank card is submitted, so tv_auth_type should be just str_bank_card, with no slash or Alipay part. Dropping the shopper02 test means the combined two-kind label is no longer checked here. Whether another test covers that still needs a look.